Mi payments can leave the SDK stuck. When miUniPay reports a result code other than success, failure or cancel, the payment is never marked finished, so every later pay attempt is blocked. Also, an order with a null payload drops out of query() and is lost. Any unknown result should end the payment. Orders with null payloads should stay recoverable, and a cancel with no request id should leave a payment that is still running alone.

Right now pay writes the payload into the PAYLOAD_FILE preferences under "idx:orderId" before calling miUniPay. If the payload is null, putString with null removes the key instead of writing it, so query() probably never sees that order. I'll store null as an empty string so the entry survives. The switch in finishPayProcess handles 0, -18003 and -18004. The default branch does nothing, so isPaying stays true after any other code and new payments are refused. I'll clear isPaying in default but keep the cached entries. The code is unknown, the payment may still have gone through, and the INIT entry lets query() settle it later. Clearing the cache there would risk losing a paid order.

onPayCancel always clears isPaying. Its doc already says a null requestId only removes the harmless "idx:null" key. But clearing isPaying in that case would unlock a payment that is still in progress. So I'll clear isPaying only when requestId is non-null, and update the comments to match. Whoever calls onPayCancel with null still needs a look. Tests should cover these cases. An unknown code clears isPaying and keeps the cache. A null payload is stored as "" and found by query(). A null-requestId cancel leaves isPaying set.